The search view model for pages and garbage streets exposes its observables with a different payload type for each one: plain lists, paged data and single detail objects. Its nested factory also has a long, view-model-specific name. This is out of line with how the other view models are being aligned. Screens should observe these results through one shared wrapped result type that can carry loading and error state, not only raw data. The factory should be reachable under the same short `Factory` name the other view models use, so injection sites follow one pattern.

Today PageViewModel declares its SingleEventLiveData fields with many concrete payloads. Some carry List<LocalGarbagePageSummaryDTO>, one carries PagingData of LocalGarbagePageSummaryDTO and another PagingData of NetworkGarbagePageSummary, and others carry a single LocalGarbagePageSummaryDTO, NetworkGarbagePageDetailDTO or List<NetworkGarbagePageSummary>. loadPages and loadGarbage take an observable parameter typed as a list of local summaries and hand it straight to pageRepository.fetchPages and garbageRepository.searchGarbageStreets. Those repositories post into the observable rather than returning anything, so the observable's type is really a contract with them. With the repositories probably moving to post a wrapped Resource, the narrow list types no longer fit. A list-only observable also cannot express "loading" or "failed", which is what a screen needs.

I am typing every observable here as SingleEventLiveData<Resource<Any>>, using the existing app.ui2.Resource. I considered giving each field a precise Resource<List<…>> or Resource<PagingData<…>>. But the repository signatures these feed into probably expect the single Resource<Any> shape, and UserViewModel is being moved to exactly the same form. Matching it keeps the two view models interchangeable for callers that pass their own observable. The cost is that observers lose compile-time knowledge of the payload and have to cast. I still need to check each observer of pageObservable, garbageObservable and pageResults so they unwrap the resource and handle non-success states instead of assuming a list.

The nested PageViewModelFactory becomes Factory, and the class comment is reworded to point at "its Factory". The constructor arguments stay the same: the EvneNorRemote and the PageRepository. Every injection site and every DI binding that names PageViewModel.PageViewModelFactory has to follow, the same way FilteredPostsActivityInjector now refers to FeedViewModel.Factory. Any caller passing a custom observable to loadPages or loadGarbage must also switch its field's type, or it will no longer compile. The private fields are retyped along with the public ones, so nothing left in the class still uses the old payload types. The now-unused DTO imports probably need a look as well.

A test should pin down three things. Calling loadPages without an observable posts into pageObservable, and calling loadGarbage without one posts into garbageObservable. Passing another observable routes results there instead and leaves the default untouched. The value delivered is a Resource, not a bare list. A further check that PageViewModel.Factory builds the view model from the two repositories guards the rename.